Every Robolectric UI test class (ScreensTest, LaunchTest, AppLifecycleTest, ServerSyncTest, ConnectionTest, StartApp) repeats the same setup: runner annotation, AppHost start in init, a compose rule launching MainActivity, and AppHost stop after. This copy-paste drifts. StartApp, for example, stops the host only at the end of its test body. The setup should live in one place.

Right now ScreensTest declares @RunWith(AndroidJUnit4), calls AppHost.start() in its init block, and holds a createAndroidComposeRule<MainActivity>() as the @get:Rule compose field. It also has an @After tearDown that calls AppHost.stop(). The other test classes carry the same block almost word for word. StartApp is the odd one out. It has no @After and calls AppHost.stop() as the last line of start(), so a failing assertion would skip the stop. I'm moving the runner annotation, init, rule and teardown into an abstract base class next to AppHost and onAllNodesWithTextExists in the shared helper file, and each test class will extend it. I'm using inheritance rather than a custom TestRule because the subclasses read `compose` directly, for example `compose.activity` in nextActivity(). Inheritance keeps that name working unchanged.

JUnit picks up @RunWith from the superclass, and @get:Rule and @After are inherited, so behaviour per test should stay the same. The init still runs before the rule launches the activity. In ScreensTest I can drop the imports that are now unused: the compose rule, runner, Rule, RunWith and MainActivity. After is still imported there, so I should check whether anything else in the file uses it. The existing tests passing unchanged is the check that matters.